The master's pages (the teacher centre header and top bar) share the master's index page. They share either as a plain web page or as a WeChat mini-program card with a page path. They tag each share with a source such as "teacher_index" and react to success, error or cancel. The share helper does not offer the calls these pages make, so they cannot build. Sharing from those pages should open the platform dialog, report the right source, and tell the page how the share ended.

The helper's working path today appears to be `shareWebPageWithCallback`. It takes a FragmentActivity, the url, title, description, image, an optional mini-program path, an item carrying report details, and a `PlatformShareCallback`. The teacher pages instead call `shareMiniProgram` and `shareImageWithCallback` with a plain Activity, a `ShareHelper.ShareParams` on which they call `setSource`, and a share listener. Rather than rewrite every page against the lower-level call, I'll add thin entry points in the helper that funnel into `shareWebPageWithCallback`.

`ShareParams` extends `ShareDialog.ShareItem`, so the `setSource` now on `ShareItem` serves both. It can then go straight through as the item argument. The image and link forms are really the mini-program form with a null path. I cast that null to String so the call binds to the right overload. A private `toCallback` adapts the listener to `PlatformShareCallback` and null-checks it, so a caller may pass no listener. The pages now pass a `DefaultShareCallback`. Whether that type fits the listener the helper expects still needs a look.

One edge case: `shareMiniProgram` only acts when the activity is a FragmentActivity. Otherwise nothing opens and the listener is never called. The master's pages are probably fragment activities, but I should confirm. A test should check several things. Success, error and cancel reach the listener with the same platform. A null listener does not crash. The mini-program path is passed through, and the image and link forms pass none. The source set on the params is what gets reported.